The card tokenization code builds its alias list through an unclear `kotlin.w.l_2` helper whose method name `g` says nothing about what it does. The calls should go through the standard, readable Kotlin collection functions instead, so that readers and maintainers can tell what the code does.

In PciTokenRepository the card number and CVV each go into a BodyAlias. The two aliases are packed into a list by `l_2.g(alias1, alias2)`, and that list goes into BodyAliasServiceBody together with the PCI proxy merchant id from the property manager. The name `l_2.g` is opaque. Judging by the call, it probably builds a list from its arguments, so `CollectionsKt.listOf(alias1, alias2)` is the readable equivalent, and the import changes from `kotlin.w.l_2` to `kotlin.collections.CollectionsKt`.

I could write the list with Java's own `Arrays.asList` instead. Using CollectionsKt keeps this file consistent with the other call sites that are switching from `l_2` to named functions such as `emptyList`, `firstOrNull` and `drop`. The element order has to stay card-number alias first, then CVV alias. A test should check that the request body still holds exactly those two aliases in that order, along with the merchant id.